The ad reporting code is hard to follow because the shared ad cache class, its maps, and the slot-type lookup have names that say nothing about what they hold or do. It is not obvious which map holds loaded ads and which holds batched reports waiting to be sent. One comment even names a method that the code does not call. I want these pieces renamed to plain, descriptive names everywhere they are used, with the misleading comment corrected. Runtime behaviour must stay exactly as it is. Maintainers should be able to read the reporting and caching paths without tracing every reference by hand.

The reporter looks up a stage for a slot by calling Aurated.Footscald(list.Footscald). For stages 2 and 6 it calls TopSlots.reload(). The comment above that check says these stages call Welrerel_2.Footscald(), which is not what the code does. For stage 6 the code also reads Garberix_2.Bridaro into a local. In the batching path, a queue is collected only when isBatch is set and queue.Tannometer is not "2". A clone of the queue is appended to a list stored in Garberix_2.Garberix under the queue's id, or a new list is started. The flush path reads the same map, joins the entries' ids with a trailing comma, reports them, and then clears the list while keeping its key. None of these names tell a reader that one map holds loaded ads and another holds queued reports.

So the problem is readability, not behaviour. I rename the holder class to AdCache. Its map of loaded ads becomes ads, and its map of queued reports becomes queuedReports. The slot-type lookup becomes SlotControl.slotType. I also correct the comment so it names TopSlots.reload(), which matches the call that actually follows. The other fields in the holder get descriptive names as well: placeholderAds, bidRefresher, reloadHandler, and a refresh method. The one exception is Miritia, which stays as it is for now because I don't yet know its role well enough to name it.

I could instead leave the names alone and add explanatory comments, or wrap the maps behind accessor methods. Comments would drift again, as the stale one here already shows. Accessors would add indirection to code that reads these static ConcurrentHashMaps directly in many places. A straight rename keeps every access site identical in shape, so the change is easy to check. The maps stay static final ConcurrentHashMaps, and the logic around them does not change. That includes the stage 6 local that is read but not used afterwards. Cleaning that up is a separate, behavioural question, and I don't want to mix it into a rename.

Everything that references these names has to move at the same time, or the build breaks. I know the other users include WaterfallLoader, which uses the ads map and the slot lookup and mentions the old names in its doc comments. The pseudo-bid class, which I am renaming to PseudoBid, also has its own method and config calls renamed. There are probably more users elsewhere in the project. The compiler will catch code references, but the old names inside comments and Javadoc need a text search so no stale names are left behind.

I need to keep a few edge cases intact. The flush path must still call cache.clear() rather than removing the key, so later batched calls keep appending to the same list. The fallback loop over all entries in queuedReports must behave as before. The stage check must still compare exactly against 2 and 6.

Tests should pin down that nothing changed. Two batched queues with the same id should end up in one list as clones, not as the original objects. A queue whose Tannometer is "2" should be reported immediately instead of cached. After a flush, the ids string should be comma-joined with a trailing comma, the list should be empty, and the key should still be present. Stages 2 and 6 should trigger TopSlots.reload(), and other stages should not.